After a shop is detached and attached again, for example when a new season's art is loaded, tapping its door no longer opens it. The door's front stops responding because it is never hooked up to tap input again. Tapping the door after a re-attach should open it as it did before, and the door should not react to room light switches while it is detached.

The container refresh returns early when `currentMc` is already initialised and equals the newly visible container. This skip exists so the front listener is not detached and re-attached on every light switch. `onDetach` releases `frontTouch`, but after a re-attach the visible container is usually the same object, so the early return fires and `frontTouch.attach(mc, clickListener)` never runs again. I can't make the guard check `frontTouch.isAttached`, because that flag stays set after detach. So I'll keep my own record of whether the front listener is really attached. It gets set right after `frontTouch.attach` and cleared in `onDetach`. The early return then also requires that record to be true. The existing `frontTouch.isAttached` check before detaching stays as it is.

A related problem is that `onRoomLightSwitch` can run while the door is detached. It would call `refreshDoors` and could re-attach the front listener to a door that isn't live. I'll return early there unless `attached` is true. I should probably also check whether other paths into the refresh run while detached. The test should detach and re-attach the shop, dispatch a down and an up tap on `shop.door.currentMc`, and assert that the door is open. That confirms the listener is bound again even though the container did not change.